The goods list fragments are full of casts: every call to `getRefreshableView()` on the pull-to-refresh lists is wrapped in `(ListView)`, and every item fetched from the goods collections is cast to `(Goods)`. The casts are noise in code that is already dense with position arithmetic. They also hide whether the widget and collection types really say what they hold, so a type mismatch would surface only at runtime. I want these fragments to read cleanly, with the compiler checking the list and item types, and with no change in behaviour.

Today this fragment wraps every `compactList`, `gridList` and `detailList` access in a `(ListView)` cast around `getRefreshableView()`. It does this when binding listeners under `NewMainActivity`, when carrying the first visible position across the three display modes, and when saving and restoring `savedFirstPosition` in `onPause` and `onResume`. The loop that drops goods with a zero `start_time` or `end_time` also casts each `goodsList.get(i - removes)` to `Goods`. The sibling fragments follow the same pattern: `BaseGoodsListExplosionFragment`, `BaseFilterGoodsListFragment` and `BaselistAnnounceGoodsListFragment`.

The casts exist because the refreshable view and the goods list were probably declared loosely, with a raw or wide return type on the widget and a raw list for the goods. The fix belongs at the declarations. Once the pull-to-refresh list field is typed to yield a `ListView` and the goods collection is a `List<Goods>`, every cast becomes redundant. I still need to check how those fields and the widget's generic parameter are declared, because the casts only go away cleanly if those types are right.

I could instead keep the casts and pull them into small helpers, as `BaselistAnnounceGoodsListFragment` already does with `getListView()`, `getGridView()` and `getBigerListView()`. That only moves the unchecked cast into one place. It does nothing for the `Goods` casts, and it leaves a wrong type to fail at runtime. Typing the declarations lets the compiler catch a mismatch, so I'll do that and leave those helpers as plain accessors.

The arithmetic must stay exactly as it is. That covers the `+ 1` and `Math.ceil(... / 2)` when moving into the grid mode, the `* 2 - 1` when leaving it, and the `savedFirstPosition != -1` guard in `onResume`. The removal loop still indexes with `i - removes` as items are dropped, and none of that logic changes. The cast in `onResume` leaves a stray pair of parentheses around `getDesplayList().getRefreshableView()`. That is harmless, and I won't reshape the expression beyond removing the cast. The `ListView` import is probably still needed wherever the helper return types or `bindListListeners` parameters mention it.

The same cleanup has to be applied in the other goods list fragments in one pass, so no file keeps a cast against a type that has changed. Any other code that takes these refreshable views or goods lists probably needs the same treatment and still needs a look. For testing, the main check is that everything compiles with the casts gone, which proves the declared types line up. Beyond that, a test should switch the display mode among 0, 1 and 2 and confirm the selection moves exactly as before. It should also pause and resume to confirm the saved position comes back, and run the filter on a list containing goods with zero times to confirm they are still removed.